The AB test API service interface does not work with Retrofit: its GET and POST methods, URL parameter and headers use annotations Retrofit does not recognise. Requests through this interface should actually reach the server, so the AB test calls can run.

Today `ApiService` takes `@Body` from retrofit2.http, but its other annotations come from a package named `unnamed`: `GetRequest`, `PostRequest`, `Headers` and `Url`. Retrofit only parses its own retrofit2.http annotations. So when it builds the service method for `requestGet` or `requestPost`, it finds no HTTP method annotation and does not treat the `String url` parameter as `@Url`. That most likely fails the first time either method is called. Keeping the custom annotations is not an option, because Retrofit offers no hook for its own method or parameter annotations. The fix is to use `@GET`, `@POST`, `@Headers` and `@Url` from retrofit2.http, with the same `Content-Type: application/json` header string and the same signatures.

Both methods return `Observable<String>`, so the Retrofit builder still needs a call adapter for Observable and a converter that yields String. I want to confirm both are registered. I also need to check whether anything else still uses the `unnamed` annotation types before I remove them. A full URL passed to `@Url` overrides `BASE_URL`, while a relative one resolves against it. A test against a mock server should pin down several things for each method: the HTTP method, the resolved URL, the Content-Type header on the POST, the Accept header if the header interceptor is wired in, and that the body string is emitted.